When a SoundCloud search pages to the end, the "No More Songs Available!" toast appears and the loading row goes away. But the list keeps asking for more pages after that, and the last real song can drop out of the results. Paging should stop cleanly once the server has nothing more, so every loaded song stays listed. The search test should check this end state reliably.

When currentSongLoaded equals serverSongLoaded, the activity shows the toast and removes the null placeholder at currentSongLoaded. The scroll listener stays active, though. Another scroll near the end fires a new request, and its handling probably treats the last song as the placeholder and drops it. I plan to set scrollListenerEnabled to false at that point, so paging stays off until the next search. I considered checking the view type before removing, but a request that can never bring new songs should not be sent at all. I need to confirm that a new search turns the listener back on.

The search test asserts the middle state: 56 items, with the loading row at 55. The next page and the final empty page likely load back to back after one scroll, so that check races. I'll move the view-type assertion to the first page, at position 50 of 51. After scrolling, I'll wait for the toast, then pin 55 items and "Love Song 55" at index 54. In the private-ads tests, I'll replace the sleep with a wait until privateAdItems is non-empty.